MyProfileFragment keeps its own copy of the image-error handling and crop setup that PhotoFragment also has. The two copies can drift apart. The profile screen should get the same error toast and the same crop settings from one shared place.

MyProfileFragment's static onImageError logs the throwable and shows a "Fail to get Image" toast, then returns an empty Observable. Its cropImage starts CropImage with a fixed 312×330 aspect ratio, zero padding ratio, and JPEG output at quality 80. PhotoFragment has static helpers with the same names. Its onImageError has the same body, and its cropImage opens with the same CropImage.activity(uri) call. I still need to check that every crop option matches before I merge them. The PhotoFragment helpers are typed to take a PhotoFragment, so MyProfileFragment can't call them.

I'll widen those two PhotoFragment parameters to BindingFragment<?>. The methods only use getContext(), getBaseActivity() and the fragment as the crop result target, so that type probably covers them; I need to confirm getBaseActivity lives on BindingFragment. MyProfileFragment's methods then simply delegate. I keep its wrappers because its Rx chains probably reference them. A test should pin down that the profile crop keeps the 312×330 fixed ratio and that an image error still shows the toast and completes empty.